Chat notifications whose title is styled text, such as a bold sender name, come through with no title and do not turn into a proper bubble. A notification from this app that has no title at all crashes the listener when it should just be ignored. Before API 21, hiding the original notification does not reliably remove another app's notification. Styled titles should produce bubbles named after the sender, untitled notifications should be skipped quietly, and hiding should work on older Android versions too.

The listener reads the title with `extras.getString("android.title")` in two places: the WhatsApp path and the path for notifications from this app. When the poster sets the content title as a `SpannableString`, the value in the extras is a CharSequence, not a String. In that case getString probably gives back null. On the app's own path the null then reaches `title.isEmpty()` and throws. I will read the title with `getCharSequence` and turn it into a String with `Objects.toString(..., null)`. A missing title then stays null instead of becoming the text "null". Calling `toString()` directly would need its own null check at every call site. On the own-app path I add `title != null` before the emptiness check, so an absent title is ignored the same way an empty one is. The WhatsApp path still needs a look to confirm it copes with a null title.

In `cancelStatusNotification`, the pre-21 branch calls `NotificationManager.cancel(sbn.getId())` on our own context. That probably only cancels this app's notifications, never the WhatsApp one. The listener service has `cancelNotification(pkg, tag, id)` for exactly this case, so I use it with the package, tag and ID from the sbn, and update the comment. The API 21+ key path stays as it is.

A test should post a WhatsApp notification whose content title is a bold SpannableString and check that the chat text comes out as "Ann". It should also post untitled notifications from both WhatsApp and the app itself, then check that the second list still has a single entry and the app's own list stays empty.